The GATT callback queue in BaseGattIOOperation uses RxJava through names that are hard to read, such as vvi, vve, vva, N7, L7, A3 and vvc, along with SDK wrapper types EventObserver and RxDisposable. The same pattern appears across the SDK's other serial queues. Please move this class onto the plain RxJava 2 API. Callbacks must still run one at a time, in arrival order, off the binder thread. That way the code can be read and maintained against normal RxJava documentation.

Today the class builds its `subject` field as a `vvi<Runnable>` from `vve.<Runnable>N7().L7()`. In the constructor it hooks that subject up with `A3(vva.vvd())` and `vvc(...)`, passing an `EventObserver<Runnable>` whose `onSubscribe` takes an `RxDisposable`. The field comment says the subject is serialized so that binder-thread callbacks keep their order and never run at once. I read the chain as a serialized PublishSubject, observed on a background scheduler, with a subscribe call. So I map it to `PublishSubject.<Runnable>create().toSerialized()` typed as `Subject<Runnable>`, then `observeOn(Schedulers.io())` and `subscribe(new Observer<Runnable>())`. The `onSubscribe` parameter becomes `Disposable`.

The mapping of `vva.vvd()` to `Schedulers.io()` is the part I am least sure of, so it still needs a check. Order and the one-at-a-time guarantee come from `toSerialized()` plus the single `observeOn` subscriber, not from the scheduler itself.

I keep the observer bodies as they are, including the existing behaviour where `onError` ends the subscription. That is noted in a comment, and widening the scope of this change to fix it would be wrong. Nothing else in the class should change.

The same translation is needed in every other serial queue in the SDK, or the build breaks once the wrapper types go away. Those include LogcatCapture, BleIODispatcher, DatabaseManager, OTATask and Bp5sDeviceMaster. Some of those files import the wrappers from different packages (`sa`, `va`, `ya`), so each file needs its own check. A test should post several runnables from different threads and confirm they run in posting order, never overlap, and do not run on the posting thread.